In the upload loop of PatientUploadsActivity, the local variable that holds each ViewPager page is named `headerLayout`, even though it is the whole marked-up page being captured. This misleads anyone reading the upload code. Rename it to reflect what it holds, with no change in behaviour.

The upload loop walks `viewPager.getChildAt(i)` for each child and captures a bitmap of it. It enables the drawing cache, builds it, and reads it with `getDrawingCache()`, then writes the result to a file under the public Pictures directory. The comment above already says the bitmap is the page as drawn, marks included. The variable holding each child is still called `headerLayout`, though, which suggests a header view and not the full page. The name is probably left over from copied code. I'll rename it to `page` and update its three uses in the drawing-cache calls.

This is a local rename only. Nothing outside the loop body refers to the variable, so no other code needs to change. The calls, their order, and the file-writing that follows all stay the same. A behavioural test isn't really warranted. Compiling and running the existing upload flow, and checking that the same images are produced, is enough.